Three things about report schedules need fixing. In the schedule's action list, every entry in the add menu shows the same text, so users cannot tell Email, Save File, Print, FTP and Run Script apart, and their order is arbitrary. Each entry should name its action. The cron editor accepts patterns with impossible values, such as minute 61 or hour 25. It should refuse those the same way it refuses text that is not a cron pattern. A Run Script action should run its function on the gateway, which passes in the report's name, path, data and rendered bytes.

The schedule editor's actions panel has an add button that opens a popup with one item per action type. Today the test cannot find an item by its label, because every item reads the same bundle key. The existing helper copes by putting the ids "email", "save", "print", "ftp" and "script" into a HashMap and taking an item's position from the map's key order. That tells me the menu itself is built from HashMap iteration, so both the labels and the order are meaningless to a user. I want each item to be the bundle's "New …" pattern filled with that action's noun key: reporting.Config.Email.noun, SaveAs.noun, Print.noun, RunScript.noun, and probably one for FTP as well. Then the test can look up "New reporting.Config.SaveAs.noun" through the same menuItem helper it already uses for the File menu. The key shows as itself because there is no bundle in the test. I also want a stable order. Sorting a map would give an order, but it still would not give users a readable label, so naming each item from its noun is the right fix.

The cron editor currently rejects text that has the wrong fields, such as "every day". It does not appear to check field ranges, so "61 25 * * *" probably gets through and overwrites the schedule. I will make the editor validate every field's range as well as its shape. A refused pattern must leave the existing schedule untouched. The test sets "30 7 * * 1-5", checks that the table shows "At 7:30 am, Monday through Friday", then types each refused pattern and checks that the description has not changed. Ranges like 1-5 in the day-of-week field must still pass, so the check has to handle ranges and lists, not just single numbers.

The old test checked the saved schedule end to end. It waited up to 65 seconds, one second at a time, for sales-South.html to appear in the output folder. That is slow and depends on the timing of the minute boundary. A better proof that the schedule reached the gateway is the gateway's upcoming-reports endpoint under /data/reporting/api/v1/reports/upcoming. The test polls it with a plain HttpClient until the body contains "path":"Sales" next to "description":"Save File". That means the Save File action's description must come out as "Save File" in that JSON. I still need to look at how the gateway builds that description.

The Run Script action is where most of the new work is. Its function has to compile on the gateway when a run is triggered through the Play button. It must get reportName, reportPath, dataMap and bytes as its arguments, so a user script can write something like "Sales Sales South <length>". The dataMap has to carry the scheduled parameter value "South", the same value set earlier on the parameters tab. The script body comes from the function panel's setUserScript, so it is indented with tabs below a generated signature. I need the signature on the gateway side to use exactly those argument names.

The Play button only becomes enabled after the earlier email run finishes, so the test waits for it before adding the script action. Which item the test picks from the add menu also now depends on the new labels, which makes the names Print and Email part of what the test relies on.

The test needs to pin down several things. Add-menu items are found by name. Out-of-range and malformed cron patterns are both refused without changing the schedule. The saved schedule shows up in the upcoming endpoint with the right path and description. The script output starts with "Sales Sales South ", which covers the name, the path and the parameter value, while the byte count is left free.